The selectable grid view misbehaves after its contents or column count change. If `spanCount` is changed and `rebuild()` is called again, the existing grid layout keeps its old column count while the spacing follows the new one, so items are laid out wrongly. Separately, when items switch between enabled and disabled, recycled cells keep stale state: a cell that was disabled stays dimmed after becoming enabled, and a cell that becomes disabled can still respond to taps. The grid should always show the current column count and reflect each item's current enabled state, both visually and for clicks.

In `rebuild()` the layout manager is reused when one already exists, and a `GridLayoutManager` is only created with `spanCount` on first use. The comment there admits that a later `spanCount` only reaches a new manager and the spacing decoration. So after a change the decoration is built for one column count while the manager lays out another, and the spacing no longer lines up. I want to keep reusing the existing manager, since replacing it would probably lose scroll position and any manager a caller set. So I'll just push the current `spanCount` onto it when it is a `GridLayoutManager`. A cast with `as?` leaves other manager types alone.

The adapter bind branches only ever set state in one direction. The enabled path sets a click listener but never resets alpha. The disabled path sets alpha to 0.5 but never clears the listener. RecyclerView reuses view holders, so a holder bound first as disabled and then as enabled stays half transparent. One bound first as enabled and then as disabled keeps its `GridClickListener`, `ClickDispatcher` or `DispatchingClickListener` and stays clickable. One comment even says that disabled items "get no click listener from this bind", which only holds for fresh views. Every branch has to set its state fully. Disabled cells clear the root's listener with `setOnClickListener(null)`. Enabled cells reset alpha to 1. In the `equalWidthTextView` case, alpha sits on that child view and must be reset there, not on the root.

One side effect to check: `setOnClickListener(null)` leaves the view clickable. A disabled cell may still show ripple or pressed feedback without doing anything. That is acceptable for now, but it is worth a look. In the first two view types the background is already set in both branches, so it needs no change. I'll also reword both comments to describe the new behaviour.

Tests should bind one holder as disabled and then enabled, and assert alpha is 1 and a listener is present. The reverse order should give alpha 0.5 and no listener, for each of the three view types. Another test should call `rebuild()` twice with different `spanCount` values and assert that the `GridLayoutManager` reports the latest value.